Two session problems need fixing. A user who signed in but left the base-profile form before picking a gender is sent straight to the main screen on the next launch, with no gender set. Also, when the backend drops a stored session while the main screen loads, the app keeps the dead session: it stays logged in locally and in IM and never goes back to login. Reopening the app without a gender should show the base profile. A refused session should end cleanly, with IM logged out and the start screen, then login, shown.

Today the home route registered in BaseApplication always calls MainNavigator.openHome, so any place that routes "home" skips the gender check that login success does. When calls fail because the server refused the session, nothing ends the session. The model scopes created in createScope carry no exception handler, and no listener on GrpcErrorHandler clears anything. On the LoginSessionManager side, clearSession only wipes the stored fields. It does not log out of IM or restart, which is why a ban leaves the IM user signed in.

I plan to route the home action on UserSession.isGenderSet(): the main screen when a gender is set, otherwise openBaseProfile on the top activity. For refused sessions, I will register one ErrorListener on GrpcErrorHandler that calls LoginSessionManager.clear(), guarded by UserSession.isLogin() so that the many failing calls end the session only once. GrpcErrorHandler probably holds the listener weakly, so it has to live in a companion field. BaseCoreViewModel scopes get a CoroutineExceptionHandler that forwards to GrpcErrorHandler.handleThrowable, so failures in those scopes reach the listener. I will rename the plain wipe to a private dropSession. clearSession then becomes the full clear, since a ban should log out of IM and restart too. onLoginRequired and handleForceOffline keep the plain wipe, and force offline keeps its restart.

The tests need to pin down three things. First, a stored session with gender 0 makes the splash open NaviHostActivity with the base-profile page type. Second, with the backend sessions cleared, the main screen's failing calls lead to CoverActivity, isLogin() is false and the IM loginUser is empty. After the consent dialog, login must open. Third, the ban test in ImJobsTest should also check the IM logout and the CoverActivity start.